The MGRS converter dialog is only hidden, not closed, when the user presses Exit or copies a result into the target fields. Since every showDialog call builds a fresh dialog, the hidden ones pile up. Closing should release the dialog.

In MgrsConvertDialog, both the mgrs_Exit branch and the copy-result branch end with convertDialog.hide(). The copy branch writes lastResult's northing, easting and zone into the target fields and sets the spinner from letterIndex. A comment says hide() keeps the dialog alive, and that each showDialog builds a new one anyway. That is the problem. The hidden instance is never reused, so each open-and-close leaves another live window behind, along with its views and context. Switching to dismiss() in both places closes the dialog for good, which matches how it is really used. Caching and reusing one dialog would be the other route, but it conflicts with showDialog building fresh each time. I also update the comment so it no longer claims the dialog is kept.

The copy branch has to keep writing the target fields before it dismisses, so the order there stays as it is. The WGS dialog's exit gets the same hide-to-dismiss treatment. A test should check that after Exit, or after copy, the dialog is no longer showing. It should also check that opening the converter again still works.